The follow-list view holder and adapter need to use the follow-item type `GroupFollowInfoBean.FollowItem`, which users of the bean refer to by that name. Until they do, the list cannot be filled and its rows cannot be bound from that type, and the project's follow-list screens will not line up with the model.

Today `UserGroupFollowViewHolder` holds the last bound row in `info`, typed as `GroupFollowInfoBean.GroupFollowItem`. `bind` takes the same type, stores it, and reads fields like `close_str` for the intimacy text. `UserGroupFollowAdapter` keeps an `ArrayList` of that type and hands rows to the holder. The holder and adapter have to agree on the nested type, so I switch both to `GroupFollowInfoBean.FollowItem` together: `info`, the `bind` parameter, and the adapter's `items` field and `setItems`.

I change only the type and leave the binding logic alone. So `FollowItem` still has to expose `close_str`, `special_content` and whatever else `bind` reads, and I need to check that in the bean. Every caller that builds lists for `setItems` or refers to the old nested name also has to move to the new type, which I still need to look through. A test should bind a `FollowItem`, check that the intimacy text comes from `close_str`, and check that `setItems(null)` shows an empty list.